Backend tests leak state into one another. A test can leave behind the health code that HealthCodeUtils loaded, which may belong to a different user, and the push counts that MainActivity keeps for its badges. A later test then sees a stale health code or badge numbers it never produced, so results depend on test order. Each test should start with no health code cached and all push counts at zero, as the base setup already does for the user model and the task stack.

BackendTest.startBackend already resets process-wide state before each test. It clears the user through SKApplication.setUserModel(null) and empties the TaskManager stack. Two other statics outlive a test. One is the healthCode field in HealthCodeUtils, which caches whatever health code was last fetched, possibly for another user. The other is the per-key push counts behind MainActivity's badges. Both should go back to their blank state in the same place. For MainActivity I want a small static reset hook, resetPushCount(PushKey), and I will loop it over PushKey.values() so a new key gets covered automatically. That hook has to be added to MainActivity, so another file changes.

For HealthCodeUtils I will null the private static healthCode through reflection instead of adding a production setter that exists only for tests. That means importing java.lang.reflect.Field and letting startBackend also throw ReflectiveOperationException. The downside is that renaming the field breaks the test setup at runtime, not at compile time. I still need to confirm that null is the field's real initial state and that nothing else caches a derived copy. A test should pin this down: load a health code or bump a push count in one test, then check that a later test sees no code and zero badges.